Several local variables across the app have names that either break Java naming conventions or say nothing about their contents. One example is the upper-case AUTHORITY and CONTENT_URI locals in WelcomeActivity's shortcut check; others are xigntzhi, ocumentUrl, urlT and string1. This makes the code harder to read and review. They should get clear, conventional camelCase names without any change in behaviour.

In WelcomeActivity the launcher shortcut check picks a provider authority from Build.VERSION.SDK_INT. Below 8 it uses the launcher settings authority, below 19 the launcher2 one, and otherwise launcher3. It then builds a favorites URI and queries it for a row whose title matches app_name. The logic is fine, but the locals are named AUTHORITY and CONTENT_URI. Upper-case names read like static constants, and AUTHORITY is reassigned inside method scope. Checkstyle-style rules probably flag them.

I'll rename them to authority and contentUri and use the new names wherever they are referenced. The SDK thresholds, the strings, the projection and the selection stay exactly as they are. I'll do the same sweep elsewhere: enterpriseType in ProjectPaperAdapter, viewerUrl in DocActivity, url in openFile, and unreadText or draftText in MessagesAdapter. The renames are purely local, so no callers are affected. Behaviour is unchanged, so a compile plus the existing flows is enough to check this. A test could still pin that the queried URI string stays identical for each SDK band.